On the profile-views and visitors tabs, infinite scroll sometimes stalls. If a list is first drawn while a page is still loading, and the last row is already on screen, the next page is never requested once that load finishes. The user sees a short list that has more entries on the server but cannot get them. Scrolling does not help when there is nothing left to scroll. Both lists should fetch the next page whenever the end is visible, loading is done, and more pages remain, no matter what state the list was in when first drawn.

Both ProfileViewsListView and VisitorsListView compute shouldLoadMore as a derivedStateOf wrapped in a plain remember with no keys. A LaunchedEffect keyed on shouldLoadMore then calls viewModel.loadMore() when it is true and hasMore is set. Inside the derived block, the layout info comes from listState, which is snapshot state, so changes to it are tracked. isLoading is different: it is an ordinary Boolean local, computed from the collected state as state is LoadingResult.Loading, or loadState in the visitors view. The keyless remember captures the isLoading value from the first composition and never sees a later one.

That explains the stall. If the first composition happens while loading, the derived state keeps using isLoading = true and stays false. Nothing in the layout changes when the load ends, because the items are already laid out and the last one is already visible. So the derived state is never re-read, shouldLoadMore never becomes true, and loadMore never runs.

The simplest fix is to key the remember on isLoading. When loading flips, a new derivedStateOf is built with the current value, shouldLoadMore becomes true, and the LaunchedEffect fires. Another option is to have the derived block read the collected state directly, or to wrap isLoading in rememberUpdatedState. Either would also work, but the key is the smallest change and matches how isLoading is already computed in the composable. I want both views to behave the same, so I apply the same key to each. hasMore is still checked inside the LaunchedEffect rather than in the derived state. That works because the effect reads the current hasMore value whenever shouldLoadMore changes. A side effect of re-keying is that a fresh derived state is created on every loading change. That is cheap. It also means that after a load finishes with the end still visible, another page is requested, which is the infinite-scroll behaviour we want, and it stops once hasMore turns false.

The test should reproduce the stall exactly. It builds a ProfileViewsViewModel with one item, hasMore true and state Loading, then composes the list and switches state to Success. After that it waits until hasMore becomes false, which shows the next (empty) page was actually fetched. The visitors view probably deserves a similar test later.